The factory method that builds RegPartTwoFragment takes a Bundle parameter named `ContainerFragementArguments`. The name is misspelled, starts with a capital letter, and does not say what the bundle holds. Its javadoc repeats the same name. Both should name the parameter after its purpose, default values for the form fields, so callers understand what to pass.

Right now `newInstance` accepts a Bundle called `ContainerFragementArguments`. If the bundle is non-null, it sets it as the fragment's arguments and then returns the fragment. The name suggests the bundle comes from a container fragment, but the javadoc says it is used "to populate form fields with default values". Its capital letter also breaks Java naming conventions. I'll rename it to `formFields` and change the `@param` tag to match, so the signature and documentation tell the same story.

This is only a rename. Parameter names are not part of a Java method's binary signature, so callers are unaffected and nothing else needs to change. The null check and the `setArguments` call behave exactly as before: a null bundle leaves the fragment with no arguments. No new test is needed. Any existing test that creates the fragment with a bundle, and one with null, should keep passing unchanged.